Importing access devices from a file misbehaves on imperfect input. An empty file leaves the progress dialog open. A line with too few comma-separated fields, or an SNMPv3 row with missing columns or non-numeric encryption or authentication type values, breaks the import with an exception instead of being handled. The spreadsheet workbook is also never closed after reading. I want bad rows either skipped or reported per device as an SNMP parameter error while the rest of the file still imports. The progress dialog must always finish cleanly, and the file handle must always be released.

Right now the reader returns as soon as the first line is null, before any header validation. That return happens after the progress dialog has started, and nothing ends it, so the user is left looking at an idle dialog. Later, each data line is split on commas and the fields are read by fixed column constants. The nearby comment already says String.split drops trailing empty fields, and that a line needs enough fields up to its last non-empty one, with more when the SNMPv3 columns are read. Nothing enforces that, so a short line raises ArrayIndexOutOfBoundsException. In the SNMPv3 branch, Integer.parseInt on the data encryption type and the authentication type throws NumberFormatException on junk, and that aborts the whole loop.

For the empty-file case I call oProgressDlg.operatorEnd() and doCleanUp() before returning. That should bring the dialog to the same end state a normal run reaches, though I still need to check that this is the order the normal path uses. For line length I guard at two levels. If a line has fewer fields than IMPORT_DEV_USER_COL, the base columns can't be read, so I skip it. I have no device address to attach an error to yet, so this skip is silent. In the SNMPv3 branch, a row whose length doesn't exceed IMPORT_AUTHENTICATION_PWD_COL is too short for the v3 fields. There the address is already parsed, so I report it through addImportOperator with a DCErrorCode built from the localized "SNMP_PARAMETER_DIALOG_TITLE" string and move on. I parse both integers together inside one try, before the encryption and authentication setters run, so a bad value produces the same per-device error. I have to confirm that these continue statements target the per-line loop and not some inner construct.

The workbook gets closed in a finally block on the read method's try, guarded by a null check because opening it may have failed. I'd rather not close it in each exit path, since the try already has several. I need to check whether close() declares IOException and whether the enclosing method can propagate it. If it can't, the close needs its own catch that traces the error the way the interrupt handler does.

Tests should cover an empty file, where the dialog ends and no exception escapes. They should check that a short line is skipped while the following valid lines still import. An SNMPv3 row missing its trailing password column should yield one error entry for its address. So should a row with a letter in the encryption type column. Finally, the workbook should be closed both after a successful read and after an interrupted one.